In the login screen's response-parsing methods, each handler stores the result of DataManager's jsonParse in a temporary Object, and some then cast it to a List that is never read. Three of the four handlers ignore the parsed value altogether, and the fourth copies it into servers through a needless temporary. This leaves unused variables and raw-type casts that raise compiler and IDE warnings and make each handler look as if it uses data it never touches. Clean these handlers up so they say plainly what they do, with no change in behaviour.

Each of the four parsers (parserWlanAutologinTask, parserTmpUserLoginTask, parserLoginData, parserCheckTmpUserTask) declares `Object resultObject=null`. After validateResult it checks for state 0 and then assigns jsonParse's return value to resultObject. In the WLAN autologin and check-tmp-user paths, that value is cast to a local `List user_bean_list` that nothing reads. The tmp-user-login path never reads resultObject at all. Only parserLoginData uses it, assigning it to the `servers` field. The real work seems to happen through side effects: afterwards the code fetches the user through BeanFactory.get(100, UserBean.class) and reads the session from it, so jsonParse probably fills BeanFactory as it parses. I should confirm that in DataManager before I rely on it.

Because jsonParse may have side effects, I can't drop the calls. I'll keep each call as a bare statement and remove only the temporary and the dead list locals. In parserLoginData I'll cast the call's result straight into `servers` so the field keeps getting the same value. I could instead put the returned lists to use, for example reading the user from user_bean_list rather than from BeanFactory. That would change where the session comes from, so it is a behaviour change and outside the scope of this cleanup. I'll also leave the raw `List` cast on `servers` alone, since changing the field's generic type would spread into other code.

Edge cases: if jsonParse returns null, `servers` still ends up null as it did before. The unchecked cast stays in the same place, so a ClassCastException can only come from the same input it would come from today. Nothing outside these methods needs to change. A test for this should feed each handler a state-0 response and check three things: the session is set from the UserBean, the tmpUser flag is "1" or "0" as expected, and `servers` holds exactly what jsonParse returns for id 101.